Signing in works, but the app keeps only the device's mobile user afterwards and does not record which contact signed in. Other screens therefore cannot tell whether someone is logged in or who it is. After a successful sign-in the login screen also stays open. On top of that, the server address is hard-coded separately in each screen, and the copies do not agree with each other. The wanted outcome: a successful login remembers the signed-in contact across launches and closes the login screen, and every screen talks to one shared backend address.

Right now the login `onResponse` keeps only `response.isSuccessful` and then calls `response.close()` without reading the body. On success it serializes `mu` and stores it under "MobileUser". Back on the UI thread it hides the progress indicator and sets the incorrect-password error when the call failed. When the call succeeded it does nothing more, so the activity stays on screen. The body of the `ATMSContact` response is the contact that just signed in, and it is thrown away. That is why nothing else in the app can tell who is logged in.

I will read the body with `response.body?.string()`, which also closes the response, so that no longer needs an explicit `close()`. The read stays before `runOnUiThread`, so the network I/O stays off the main thread. On success I will store the raw JSON under `Constants.Preferences.ATMS_CONTACT`. I will also store the parsed `ContactKey` under `Constants.Preferences.CONTACT_KEY`, in the same editor chain as "MobileUser", with one `apply()`. The new `LoginHelper` treats a key above 0 as logged in, and `logout` removes only those two entries, leaving the mobile user in place. On success the UI block will call `finish()`, and failure will still show the password error. One edge case needs a look: if a successful response has an empty or null body, `gson.fromJson` probably yields null, and `.ContactKey` would then throw on the callback thread.

The URLs in this file point at a hard-coded host, and other screens use different hosts, including a raw IP address in MainActivity. A local fix here would leave the mismatch in place. So the `ATMSContact` lookup, the `mobileuser` registration URL and the credentials query URL will all be built from `Constants.BASE_API_URL` plus their path. The existing `Uri.encode` of the email, password and device name stays as it is. The same switch is happening in MainActivity, the ticket and species screens and the image adapters. The ticket field renames and extension-style `disableShiftMode` and `localizeMenu` calls elsewhere are part of that same sweep.

A test should check that a successful response stores the contact JSON and its `ContactKey`, that `LoginHelper.isLoggedIn` then returns true, and that the activity finishes. A failed response should leave both contact entries unset, show the password error and keep the screen open. The built URLs should start with the shared base address, and encoded credentials containing "@" or "&" should still form a single query.